Removing a device from the device dialog still refers to the RoboSpice request type by an unclear package-and-class name (`com.octo.android.robospice.f.c.a_2`). That name no longer matches the library types the rest of the app now uses. The device-removal flow should compile against the proper RoboSpice request type and keep working as before.

Today `removeDevice` stores the result of `getAccountService().createRemoveDeviceRequest(...)` in a local typed as `com.octo.android.robospice.f.c.a_2`. It then passes that request to `serviceManager.getSpiceManager().execute` with a `RequestListener<Boolean>`. Other classes are switching their imports and locals from `a_2` to `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`. Once that unclear type is gone, this fully qualified reference will not resolve. The fix is to declare the local as `SpringAndroidSpiceRequest`, fully qualified, as this line already does, so no import is needed.

I could parameterise it as `SpringAndroidSpiceRequest<Boolean>` to match the listener. Whether that fits depends on what `createRemoveDeviceRequest` actually declares as its return type, which I still need to check in the account service. `LibraryBookMainView` keeps a raw `SpringAndroidSpiceRequest` for its delete request. Keeping it raw here matches that pattern and keeps the `execute` call unchanged. A check should confirm the project builds and that removing a device still issues the request and reaches the `Boolean` listener.